Sending a bug report from the report screen opens the mail composer, but the app then returns to its home screen on top of it, so the user lands on MainsUI instead of the message they meant to send. The mail composer should be the screen left in front.

Right now the send_report click handler in BugReportActivity calls startActivity(sendIntent) with the ACTION_SEND, message/rfc822 intent first, and only then calls finish() and gohome(). Since gohome() starts MainsUI afterwards, home ends up above the composer. The order of the calls is the whole cause. Dropping gohome() would also leave the composer in front, but the user should still come back to home after the mail. So I keep finish() and gohome() and move the startActivity of the mail intent after them, with a comment saying why.

BugReportTest currently reads the started intents most recent first, and it expects home and then the mail. Once the order flips, the first intent taken must be the mail, with its action, type, recipient and text checked. After that comes the MainsUI component. The test should still assert that the report activity is finishing.